In the exchange-with-points list, a row whose goods has no picture shows the wrong image. When a recycled row is reused, it keeps the previous row's picture. Users then see a picture that belongs to a different product. A row without a picture should show the default image instead.

In MakeScoreAdapter, getView checks whether getGoodsPic() is null or an empty string. If it is, the branch is empty and does nothing. The else branch loads the URL with Picasso, resized before display. Because the adapter reuses convertView through the holder, mHolder.bigPic keeps whatever image it last showed when there is no picture. A Picasso load still in flight for that view can also land later and draw a stale image. So clearing the view alone is not enough. I first cancel any pending request with Picasso's cancelRequest on bigPic, then set R.drawable.default_bg_img. That is the same drawable the other list adapters use as their placeholder, so empty rows look consistent.

The same empty-branch pattern exists in many adapters, including the message, coupon and goods lists. I'm applying the identical fix to each, and updating the comments that describe the old stale-image behaviour. A test should scroll a list that mixes rows with and without pictures and check that picture-less rows always show the default image, even after recycling and fast scrolling.